The investment information details screen is full of explicit casts around the holder and lookup helpers: each presenter, proxy and view-holder call is wrapped in a cast such as (ChamberInvestmentPromotionPresenter) or (CommonHolder) before the method is called. These casts make the code hard to read and repeat type names the helpers already carry, and a sibling screen has the same pattern around its view finder. The wanted outcome is the same screen behaviour, with these redundant casts gone so the calls read as plain chains, matching how the rest of the code uses the helpers.

Throughout the activity, every presenter and proxy use of the class-keyed lookup is wrapped in a cast to the class that was just passed in. Initialization fetches the details with a cast to ChamberInvestmentPromotionPresenter before getInvestmentInformationDetails(mId). The same cast comes back when asking for the exchange-card state after the details load, when re-reading the state after a card is sent, and in both places that call exchangeCard(mId, String.valueOf(1), mDefaultBusinessCardId): the single-card path in the Get_Card_List result and the chosen-card path in the event handler. CardPresenter is cast before getCardList(), and PermissionProxy is cast before setOnPermissionStateListener(...).checkStorage(...). None of these casts changes which object is used. They only restate the class literal's type.

The view-holder calls carry the same noise. Setting up the attachment list casts the result of $(R.id.rv_attachment).linearManager(true) to CommonHolder before calling adapter(...). At the end of the business-card button update, the text(...).isEnabled(...) chain is cast to CommonHolder before visible(true). I take the lookup as generic over the class it is given, and the holder's fluent setters as returning the holder. The sibling register screen, which casts f(R.id.ll_time, LinearLayout.class) to LinearLayout before calling setVisibility, follows the same pattern for f. I still want to confirm the declared return types, but if they hold, every cast here is a no-op at compile time and at run time.

I could leave the casts and add a suppression, or write a typed wrapper method for each presenter. Both keep or add code that says nothing new. The simplest fix is to drop the casts and call straight on the returned value. This matches calls in this file that already have no cast, like $(CommonAdapter.class).layout(...) and $(R.id.tv_call).visible(...). f(R.id.nbv_bar, NavBarView.class) is already assigned to a typed field without a cast, which supports reading f as generic too.

The spot that needs care is the business-card chain. The old cast wrapped text(businessCardText).isEnabled(businessEnable) and then called visible(true) on the result. Without the cast, visible(true) runs directly on what isEnabled returns. That only compiles if isEnabled is one of the holder's setters returning the holder and not a boolean getter, so I'll check its signature. The order of calls, text, then enabled state, then visibility, stays the same either way. In the attachment setup, adapter(...) is still called on whatever linearManager(true) returns, so the recycler keeps its linear manager and CommonAdapter.

No logic moves. The "0" and "2" checks on exchangeCardState, the single-card shortcut, the toast after a successful send, and the follow-up getExchangeCardState refresh all keep the same conditions and arguments. In the sibling register screen, the same cleanup removes the LinearLayout cast on f(R.id.ll_time, LinearLayout.class), and the visibility still depends on mIsActivity. Other screens that use these helpers probably have similar casts. Those can be cleaned up later and don't need to change now.

Since behaviour must not change, the real check is that the module compiles without the casts, which proves the helpers' return types carry the types that were being asserted. After that, a quick pass on the details screen should confirm the attachment list renders, the details and exchange-card state load, tapping the business-card button with state "0" requests the card list and sends directly when there is one card, and the download path still asks for storage permission. On the register screen, the time row should still be visible for activities and invisible otherwise.